Sorting by name, and sorting containers by their displayed text, comes out backwards: choosing ascending gives descending order, and the reverse. Separately, merging one timestamp's date with another's time of day leaves the milliseconds as whatever the current moment holds, so results are inconsistent. Both the sort direction and the combined timestamps should be correct and predictable.

Two comparators in Utils compute the natural comparison, either by getName() or by toString(). They then negate the result when mSortOrder equals SortOrder.ASC, so ascending is exactly what gets reversed. The fix is to negate only for SortOrder.DESC. I keep the null handling around the comparison as it is. Any other comparators in the file with the same pattern still need a look. A test should sort a small list in both orders and check that ASC yields alphabetical order.

For the date-combining helper, the code builds combined with Calendar.getInstance(), then sets year, month and day from oldCal and hour, minute and second from newCal. set() with those six fields never touches MILLISECOND, so it keeps the value from the moment of creation. I could clear() the calendar first, but taking the milliseconds from newCal fits the method's intent better, since the time-of-day portion should come entirely from newDate. I also update the comment to match. A test should combine two fixed timestamps and assert the exact result, including the milliseconds.